On the video detail screen, the poster image at the top is downloaded again every time the details load, even when it has already been fetched. The handler checks the activity's image cache for the poster under one key, but the loader it starts is handed a different one, so the cached bitmap is probably never found. The poster should be stored and looked up under the same key so it is reused. The handler also has to keep working with the detail activity, whose fields are being renamed.

When the detail handler gets message 1, it sets the episode click listener. It then checks `this.activity.cache.containsKey(1)` with an Integer key. On a miss it starts a `PosterImageTask` built with the activity, the poster view and the string "1". The existing comment already notes this mismatch. If that task stores its result under the key it is given, which is probably the case, the Integer lookup never matches. The poster then loads over the network every time.

I could switch the lookup to the string "1". But the `cache.get(1)` path and, probably, other code use Integer keys. I would rather swap the loader for `GalleryImageLoadTask`, which takes the cache map, the target view and the Integer key 1 directly. That way the storing side and the reading side share one key, and the handler no longer hands the whole activity to an image task. The poster URL stays as it is: the host plus the first entry's `getId`. I will shorten the comment to say the poster is cached under key 1.

The activity's fields are being renamed, so the handler has to follow. `commentEditText` becomes `commentInput`, `pageSize`/`pageIndex` become `limit`/`pageindex`, and `detailGridView` becomes `linkList`, both for the click listener and for the adapter. The comment-post branch keeps its behaviour. On status 1 it clears the box, resets to 10 per page starting at page 1, and reloads the comments; it shows the server message in every case. Whether `PosterImageTask` is still used anywhere still needs a look. A test should check that after the first load the cache holds a bitmap under Integer 1, and that a second message 1 sets the poster from the cache without starting a new load.